The PayPal checkout test can pass while still reading the installment terms shown before the agreement is approved, not the ones the server returns once it stores the agreement. It should check the "3 x $366.00" row only from the terms that come after approval, so the test actually covers the refresh.

Right now the test feeds the page's result back to the screen with receiveResult and then waits until rv_installment_paypal has more than one child. The list already holds terms from before the approval, so that wait can succeed at once. The check on the second child then reads stale rows. It only passes if those stale rows happen to show the same text, or if timing happens to favour the fresh ones. The server's answer probably arrives asynchronously and installs a new adapter. So I take the adapter before delivering the result and wait until the adapter is a different one and the list has more than one child. I capture it before receiveResult so that a quick swap cannot be missed.

I chose adapter identity over a check on the row text. Text could match before and after, which would hide a missing refresh. The catch is that if the screen updates the same adapter in place, this wait never ends. That needs a check against how the screen loads the terms. Rows may also move while answers are still arriving, so the shared helper shown has to keep scrolling until the view really shows, with a deadline.